After a crash alert is actually sent, crash detection stays off. Only cancelling the countdown re-arms it, so a later crash during the same session goes unreported. Once the alert has gone out, the crash service should watch for crashes again.

Today CrashService stops reporting crashes after it opens CrashActivity and waits for a ResetCrashAlert event before it watches again. CrashFragment posts that event only on the cancel path. In the success callback, onShowFragmentSuccess, the fragment shows the "alert sent" toast and finishes the activity, and nothing re-arms the service. A successful send therefore silently disables detection until something else resets it. The fix is to post ResetCrashAlert on ANRBus in that success callback, just before finishing. That reuses the existing reset mechanism rather than adding a separate one.

The failure path, where sending errors out, probably still needs a look. I'm leaving it alone here. The class comments on CrashFragment and CrashService both say cancel is the only reset trigger, so both need updating to say "cancelled or sent". A test should check that after a successful send, a second sharp deceleration again opens CrashActivity.